Four static accessors on DefaultDAO carry a stray doubled suffix: getSearchDAOAO, getFileDAOAO, getSignatureDAOAO and getStreamDAOAO. Their neighbours, such as getUzelDAO, do not have it. The mismatch makes callers awkward to read and easy to mistype. These four getters should be renamed to the plain ...DAO form, and every caller across the code base and tests should keep compiling and behaving exactly as it does now.

In SearchService, search and the four specialised methods (searchVyjadreneDokumenty, searchDokumentyKeSchvaleni, searchSchvaleneDokumenty, and the one built on getNeschvaleneDokumenty) all end by calling DefaultDAO.getSearchDAOAO().search(request). That name does not match getUzelDAO, which the four specialised methods call just before it. The cause is the accessor names themselves: DefaultDAO declares getSearchDAOAO, getFileDAOAO, getSignatureDAOAO and getStreamDAOAO, while the other getters use the plain form. I could add correctly named aliases and leave the old ones in place. That would just keep two names for each accessor, so I will rename them outright and update the callers.

Because these are public static methods, every reference has to move together or the build breaks. In this file that means all five search call sites. Elsewhere it means SearchSOAPDAO, StreamSOAPDAO, DSFile, ClientFile, SelectStampList, SignatureTemplate and the test classes. I will still grep for any leftover "DAOAO" text, including reflection or string lookups, because the compiler will not catch those. getSchvaovaniDAO looks misspelled as well, but it is out of scope here. Behaviour must stay identical, since each getter still returns the same static field. The existing tests, for example the stream round trip and the signature stamp lookups, should pass unchanged once they call the new names.